The home screen's VR button opens the server's VR page in the generic H5 web view. That view does not route the page's case links to product detail, so tapping a product on the VR page goes nowhere useful. The button should open the VR page in the VR web screen, so that case links open their products.

In MainLunClickListener, when the H5 link result comes back, the non-special branch always builds an Intent for H5WebViewActivity and puts the URL in "link_url". VRWebActivity already loads "link_url" and has a WebViewClient that turns "caseData{...}" URLs into a ProductDetailActivity start with the given pid. So the fix is only a routing choice. When data.getLink_type() is 33, the VR type, I start VRWebActivity. Otherwise I keep H5WebViewActivity. VRWebActivity needs an import. I am not adding a separate handler for the VR button, because the link-type check covers any entry point that yields type 33.

The existing test starts VRWebActivity directly with a hand-made URL, so it never proves the home button reaches it. I am rewriting it to start from home(), click home_vr_sdv, and assert that the started intent targets VRWebActivity. It should also check that the "link_url" starts with the server's /h5/t33.html? prefix. Then I start the activity with that same intent and check the loaded URL matches. I keep the existing checks that a caseData link with id 107 opens product 107 and that an ordinary link is not overridden.